Tapping a poll in the ongoing polls list crashes the app when that poll has no text. It should not crash. When there is no text, or the text has no web link, the poll's image should open in the photo viewer. A poll whose text has a link should still open that link.

The click handler in `PollFragmentOngoing` checks `getPoll_text() != null || !getPoll_text().equalsIgnoreCase("")`. When the text is null, the first operand is false, so the second one runs and calls `equalsIgnoreCase` on null. That throws a NullPointerException, which is the crash. The nearby comment also promises the image as the fallback, but a null text never gets that far.

I'll swap the comparison to `"".equalsIgnoreCase(text)`, which cannot throw on null. Because the condition is an `||`, a null text now makes the second operand true and enters the branch, so I also pass `""` to `extractLinks` whenever the text is null. That way `extractLinks` never sees null. I expect an empty string to give no links and fall through to the image viewer, but I need to confirm `extractLinks` handles `""` that way. I'll leave the rest of the branch alone and update the comment to say "or no text".

Tests should cover three cases. A null text opens the image without crashing. Text with a link opens the first link. Text without a link opens the image.